Null-argument checks across the app call an unclearly named helper, p_2.n, which lives in an RxJava internal package. Replace these calls with the standard Kotlin non-null parameter check, so that the intent is plain and the code stops depending on an internal Rx utility. Behaviour should stay the same.

In ConnectionResultHandler, both branches of the switch on currentMode cast the incoming object and pass it to p_2.n with the label "it". Case 0 casts to CharacteristicPair, and the default branch casts to Throwable. The helper's name says nothing, and it comes from io.reactivex.internal.util, which is not a public API. Many other classes use the same helper for parameter checks: adapters, mappers, data holders and click spans. I want one consistent call everywhere, so I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Several files already import it. I keep the same argument and label, so any failure message names the same parameter.

Here I swap the import and the two calls. In files that already import Intrinsics, I drop the p_2 import instead of adding a second one. IntParser still imports p_2 after its edit, so that import probably needs to be cleaned up. A test should check that a null passed to either branch still throws, and that a non-null value continues into the existing branch logic.